The fragments and list adapters wrap every findViewById result in a redundant cast such as (TextView) or (ViewPager). This clutters the code and draws lint warnings. I want the casts gone across the project, with no change in behaviour.

In FragmentThoiKhoaBieu's onCreateView, lnlNgayHocTap, txtNgay and vpHocTap are each assigned from view.findViewById with an explicit cast to LinearLayout, TextView or ViewPager. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint probably flags them as redundant. The same pattern repeats in FragmentDanhGia, FragmentThucDon, FragmentSoTiemChungSua, FragmentTrangChu, FragmentXemLoiDan, FragmentXemXinNghi and the ThongBao and XinNghi list adapters, so I'll clean them all together.

The fix is to drop the cast and let inference pick the field's declared type. This only works if the project compiles against SDK 26 or later, which is worth confirming in the build config. A wrong view type in a layout would still fail at runtime, just as a wrong cast fails today. There is no behaviour to test beyond a clean build and the fragments still inflating and showing their dates and pages as before.